The quick-help dialog, which offers suggested questions at the bottom of the screen, still builds on an older dialog base and an old binding class. It also relies on helper calls whose purpose cannot be read from the code. The other dialogs are moving to the shared AndroidX view-binding base with the generated layout bindings, and this one has to follow so the dialogs stay consistent and the project compiles. Callers also need a clear way to be told which suggested question the user picked. What the user sees must not change.

Right now `SuggestDialog` extends `BaseBindingDialog<CategoryBinding>`. Its `createBinding` returns a `w3.a_2` and finds the two recyclers through `q9.b_2.r`. It builds its lists with `y.a_2.C` and does null and init checks through `b9.a_2.V`, `t0` and `T`. The delayed step after `setupViews` posts a `com.facebook.internal.c_2` built from `this` and the number 21. What each of these helpers does is unclear from the code. The tag 21 in particular says nothing about what runs after 200 ms. Nearby code and the comments suggest it attaches `titleAdapter` to `recycleSuggest`, because nothing else in `setupViews` gives that list an adapter.

The need comes from the base class. `BindingDialogFragment` now takes `androidx.viewbinding.ViewBinding`, extends the AndroidX `DialogFragment`, and builds its dialog with an AppCompat `AlertDialog.Builder`. `ErrorDialogFragment`, `ReportDialog` and `LimitDialog` are being moved onto it with generated bindings (`DialogErrorBinding`, `DialogReportBinding`, `DialogLimitBinding`). So I move this dialog to `BindingDialogFragment<DialogQuickHelpBinding>`, change `createBinding` to return `androidx.viewbinding.ViewBinding`, and cast `getBinding()` to `DialogQuickHelpBinding` everywhere. The helpers get readable equivalents: `findViewById`, `CollectionsKt.arrayListOf`, `Checks.checkNotNullExpressionValue`, `Checks.throwUninitialized` and `Checks.checkNotNull`. The posted runnable becomes a lambda that sets `titleAdapter` on `recycleSuggest`, so the intent is visible.

For `createBinding` I could drop the manual lookups and just call `DialogQuickHelpBinding.bind(view)`. I keep the two `findViewById` checks anyway, in the same way `ReportDialog` and `LimitDialog` do. That way a missing view still fails through the existing path, where `id` holds the resource of the lookup that failed and the exception names it. I don't rely on whatever message `bind` would produce.

The callback also needs a home. The dialog has a `ChatReporter listener` but no contract for handing back the chosen question. I add a nested interface with `onSuggest(String question)` and a public field to hold it. This keeps the dependency narrow instead of routing the choice through the activity-level reporter. Who sets that field, and where the adapter click calls it, still needs a look in the callers and in `HolderRef`.

Other things have to line up too. `TransactionAdapter` must expose `suggestions` and `items`, since the old `suggests` and `titles` fields are being replaced. If its fields aren't renamed to match, this file won't compile. `DialogQuickHelpBinding` must be generated from `dialog_quick_help` with `recycleCategory` and `recycleSuggest` fields. `BindingDialogFragment` has to resolve from this file's package, which I should confirm. Some edge cases stay as they are. `suggestAdapter`, `suggests` and `titles` are assigned just before their null checks, so those checks can only trip if construction changes. The window is still checked before `Gravity.BOTTOM` is set, and `setCancelable(true)` stays. The lambda reads `getBinding()` 200 ms later. If the dialog is dismissed in that window, whether the binding is still valid depends on the base class, which I should check.

A test should cover the following. The dialog opens with a horizontal, fixed-size category row holding three categories. The suggestion list is vertical and not fixed-size, and after the main looper advances 200 ms its adapter is the title adapter, holding the first category's eight titles and suggests. The window sits at the bottom and the dialog is cancelable. A layout missing either recycler throws with that resource's name. An assigned callback receives the picked question string.